The event getters are misnamed. OnPoisEvent hands back a list of POIs through a singular getPOI(), and OnWaterQualityInfoEvent hands back one info model through getWaterQualityInfoList(). This is confusing to read and easy to misuse. The getter names should match what they return.

At the moment OnPoisEventGenerated.getPOI() returns a List<POIModel>. A comment says it was named to match the single-POI getter of OnPoiEventGenerated, because the map fragment calls it that way. OnWaterQualityInfoEventGenerated.getWaterQualityInfoList() returns a single WaterQualityInfoModel, and its comment defends the name by pointing at the info fragment. So in both cases the name came from the caller and not from the return type. I'll rename them to getPOIList() and getWaterQualityInfo() and drop the comments that justified the old names. Keeping the old names as aliases would only carry the confusion forward.

Callers have to move with the rename. ZMCMapFragment.HandleOnPoisEvent and the InfoWqFragment handler need the new names, and their null checks stay as they are, so a failed fetch still leaves the cached data in place. The tests also call the getters. In this test, TokenFlowTest, there is the size-4 assertion and the null assertion after the token failure, and AppStartTest has similar checks. I also need to search for any other callers of the old names. The behaviour itself doesn't change, so the existing assertions should keep pinning the same values under the new names.